In a news column's list, gallery rows that carry only one or two pictures do not reliably show those pictures. The first picture slot of a one-picture row and the second slot of a two-picture row should be visible and hold an image. Right now those rows can lose what they should display. Photo-led stories then look broken or empty, while three-picture rows work fine. The fix should make partial galleries render their pictures without changing how full three-picture rows look.

In NewsAdapter's image-row binding, each of the three picture positions follows the same pattern. If a URL exists, it loads into the old slot, saImgNewsImageN. If not, holder_big_43 goes into the old slot, and a placeholder goes unconditionally into the matching triple-style view, newStyleImageN. That is holder_big_43 for the first and ic_topic_discuss_image21 for the second and third. Only after that does the code check isTripleGraph to style the new-style views. So rows that are not triple graphs still get placeholders written into the triple-layout views whenever a picture is missing. Gallery rows with one or two pictures always have a missing position, so they always hit this. I suspect that in those row layouts the new-style views overlap or stand in for the slots the row actually shows, and that this is how the row's own pictures get clobbered. I still need to check that against the layouts.

The narrowest fix is to guard each of those three placeholder writes with isTripleGraph, the same flag the later block already uses. The old-slot placeholders stay as they are, and triple rows keep their current placeholders exactly. I prefer this to restructuring the branches or clearing views elsewhere, because the change stays within the missing-picture case. A test should open a picture column through the existing openColumn and find helpers. It should locate the one-picture and two-picture rows by title and assert that sa_img_news_image1 and sa_img_news_image2 are visible with a non-null drawable.